When the user switches organisation while the payment ledger screen's view model is still alive, the generated statement still uses the organisation that was selected when the view model was created. The statement should always reflect the currently selected organisation, as account loading and client payment grouping already do.

Right now the constructor reads "organisation_id" from preferences once and caches it in the organisationId field. The comment there says buildStatement relies on that cached value, while loadAccounts and groupClientPayments re-read the preference on every call. So if the organisation changes after construction, buildStatement passes a stale id to getPreviousLedgerEntries and probably to the other organisation-scoped queries later in the method. That produces a statement built from the wrong organisation's ledger, or an empty one, while the account list itself is correct.

The smallest fix that matches the other two methods is to read the preference at the start of buildStatement into a local organisationId, using application as the context. The local shadows the field, so every later use in the method picks up the fresh value without other edits. I keep the field and the constructor read, since other code may still depend on them, but I update the comment so it no longer says buildStatement uses the cached id. A test should change the stored organisation id after creating the view model, then check that buildStatement queries with the new id.